The live game tabs (highlights, timeline, matchup, box score) only work inside GameDayLive. The newer GameDayLiveV2 screen cannot host them, because each fragment casts its activity to GameDayLive and crashes on any other host. Both live screens should be able to show these fragments and supply game id, past-game state, loading indicator and highlights filter behaviour, so V2 can reuse the existing tabs.

In onAttach, HighlightsFragment does `activity as GameDayLive?` and keeps the result, and the comment there admits any other non-null activity throws. TimelineFragment, MatchUpFragment and BoxScoreFragment cast the same way. What the fragments need from the host is small: gameId, isPastGame, headingTitle, the loading animation show/hide calls, launchHighlightsFilterActivity and resetSelectedFilter. Rather than cast to one of two concrete activities with instanceof checks, I'll pull those members into a LiveGameHost interface in livev2. Both activities implement it, and the fragments keep a LiveGameHost reference. That keeps each fragment casting to one type. In GameDayLiveV2, gameId and isPastGame are private today, so they become overrides with private setters. That exposes them read-only and keeps the setters private.

Other things to touch: MatchUpFragment passes its `activity` field into GlobalRemoteConfig, which probably wants a Context, so that call has to use getActivity(). I also need to check what else in V2 now needs overrides, like the loading animation, heading title and the filter methods. A test should attach HighlightsFragment to GameDayLiveV2 without a ClassCastException and check that the fragment reads the right gameId through the interface.